The activities cast every `findViewById` result explicitly, as in `(ImageView) findViewById(...)`, even though the call is generic on current SDKs. The casts are noise and lint flags them as redundant. View lookups across the app should read cleanly, with no change in behaviour.

In the save screen's setup, `frameImage`, `whatsappButton`, `instaButton`, `moreButton`, `backButton` and `shareOptionLayout` are each assigned with a cast to `ImageView` or `RelativeLayout`. Since API 26, `findViewById` on an activity returns `<T extends View> T`, so the compiler infers the target type from the field it is assigned to and the cast adds nothing. That holds as long as compileSdk is 26 or higher, which I should confirm in the build config. Dropping the casts changes neither bytecode semantics nor runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment.

I'm applying this to every activity rather than just one: settings, calendar, main and privacy policy, plus the dialog lookups, since `Dialog.findViewById` is generic too. Local variables declared with an explicit type infer the same way. Nothing new needs testing beyond the project compiling and the screens inflating as before.